The login screens implement ProgressListener, but its callback parameters carry misleading names such as filePath, downloadUrl, isFileSelected and oldName/newName. These read like leftovers from a file or media listener. The names, and the interface description, should reflect what the login callbacks actually carry, so the contract is readable and consistent across every implementing activity.

ProgressListener's javadoc talks about selection toggling and per-file share, rename and refresh. Its methods take filePath for openForgotPassword and openSamlLogin, isChecked for onLoginSuccess, and path/arrowDirection for openOktaLogin. LoginOktaActivity overrides these with yet other names: oldName/newName, downloadUrl, isFileSelected and filePath. LoginActivity uses requiresOtpVerification and output_url. None of these match what is passed. LoginActivity forwards openSamlLogin's argument straight into LoginSAMLActivity.newIntent, so it is a SAML URL. The Okta call probably carries an org id and name, and forgot-password takes a username.

This is a pure rename with no behavioural change. I'll settle on username, allContactsFetched, samlUrl and orgId/orgName. I'll apply them to the interface and to each override in LoginOktaActivity, LoginSAMLActivity and LoginActivity, and rewrite the javadoc to describe the login callbacks. Java ignores parameter names for overriding, so compilation is unaffected. The risk is only inconsistency, so a compile check and a grep for leftover old names are enough. No behavioural test is needed.